Several of the job test classes carry their own private copies of the same small helpers: confirming the latest dialog, checking which screen was started next, typing into a field, and finding a list (also inside a FootLoadingListView) and drawing one of its rows. The copies have started to drift; the store tests, for example, locate the inner list differently from the member tests. The store tests should rely on one shared set of these helpers, like the other job tests, so that a fix to a helper reaches every test and the store tests keep passing.

StoreJobsTest has its own private `started`, `confirm`, `type`, `listOf` and `row`. Its `listOf` returns the view if it is a ListView and otherwise takes child 1 of the ViewGroup, going by the comment that a FootLoadingListView holds its list after its refresh header. `rows` and `clickRow` build on `listOf` and `row`. MemberJobsTest has a `list` that instead walks down through the last child until it reaches a ListView. OrderJobsTest has its own `confirm` and `started`, and AccountJobsTest has its own `type` and an `assertStarts` that does the same thing as `started`. So there are several copies with small differences between them.

I am moving one version of each helper into AppTestBase as protected members and deleting the private copies, StoreJobsTest's among them. For the list lookup I am keeping the last-child walk rather than the fixed index 1. It handles a plain ListView, a footer wrapper whose last child is the list, and deeper nesting. It only matches the current behaviour if the list really is the last child of the FootLoadingListView, which the header comment suggests but which I still need to check. I am also relaxing the shared `type` to cast to TextView. Every EditText is a TextView, so the callers that type into edit fields behave as before.

In StoreJobsTest, `rows` and `clickRow` will call the inherited `list` and `row`. The imports that only the deleted helpers needed can go: DialogInterface, AlertDialog and ViewGroup. Activity, Intent and the `android.widget.*` wildcard stay, because other code in the file still uses them. The base class picks up the imports for AlertDialog, DialogInterface, ViewGroup, ListView, ShadowDialog and assertEquals. MemberJobsTest, OrderJobsTest and AccountJobsTest need the same cleanup.

There is one edge case in the walk: if some id resolves to a view that is neither a ListView nor a ViewGroup, the cast fails with an exception. For the store list and the search list, which are the ones used here, that should not happen. No new test is needed. The existing store tests are the check that list lookup, row text, row clicks, dialog confirmation and started-screen assertions still behave the same through the shared helpers.